The rounded-background helper builds its own stroked, rounded shape with a ripple, duplicating what the existing stroke-background helper already does. I want one implementation, so callers of either get identical drawables and future fixes land in one place.

Today `setRoundedBackground` makes a `GradientDrawable` with the given corner radii, fill colour and stroke, then wraps it via `getRippleDrawable(rippleColor, shape, null, null)` and sets it as the view's background. `setStrokeBackground` in the same object probably does the same work. Keeping two copies invites drift. So I am turning `setRoundedBackground` into a one-line delegation rather than rewriting `setStrokeBackground` in terms of it, which keeps the public signature and `@JvmStatic` for existing callers.

The trap is argument order. `setStrokeBackground` takes fill colour second and stroke colour fourth, and both are `Int`, so a swap would compile and silently invert the colours. I still need to confirm that `setStrokeBackground` also uses no ripple mask and applies the stroke width the same way. I also need to check its return type, because the expression body now returns whatever it returns. A test should set distinct fill, stroke and ripple colours, non-uniform radii and a stroke width, then assert each one lands on the resulting drawable.